The feedback screen's text watcher, which trims input once it goes past four lines, uses throwaway names (x, str, str_two) for the text it is editing. That makes the trimming logic hard to follow. The names should say what each piece holds, with the trimming behaviour left exactly as it is. This fits a wider naming cleanup across the project.

When the EditText reports more than four lines, the watcher copies the text into a local. If the selection is collapsed and the cursor sits between 1 and one less than the length, it drops the character just before the cursor by joining the part up to cursor_start-1 with the part from cursor_start onward. Otherwise it drops the last character. It then calls setText, and the existing comment notes that this fires the watcher again until the count is back to four. After that the cursor is placed at the end. The logic is fine. The trouble is that x, str and str_two say nothing about their role, so the head/tail split around the cursor takes effort to read.

I'll rename them to content, head and tail and touch nothing else. The conditions, substring bounds, the else branch and the setSelection call all stay as they are. These are locals inside the watcher, so no other code refers to them. A test should still show that "abcd" with the cursor at 2 becomes "acd", that a cursor at the very end or a non-collapsed selection removes the last character, and that input settles at four lines.